When the asset box loses all its books, the parallax header at the top keeps showing covers of books that are no longer there. The header should fall back to its default view whenever there are no assets to show, so the screen matches the actual contents.

In the header binding of AssetBoxAdapter, I collect each book's assetInfo into assetRefList. Only when that list is non-empty, and the assets come back from AssetDao.findAssets, do I switch to parallaxHeader, hide parallaxHeaderDefault, and call recycleHeaders before refilling. When the list is empty, nothing resets the header. A holder that was bound earlier with books keeps its old header views and stays visible. This is probably what happens after the last book is removed and the header is rebound.

The fix is to always reset first. I call recycleHeaders and show the default view right after building the list, before any branching. Then the populated path only has to switch visibility back and fill the header. I prefer this over adding an else branch, because an else would miss any case inside the non-empty branch where the assets do not load, and it would copy the same reset code. A test should bind a header with books, then rebind with none, and check that the default view is visible and no old header items remain.